Three predicates misbehave. A date field with "." as its separator, such as "15.01.2024" against ddMMyyyy, is rejected even though it is valid. The empty and not-empty checks ignore the actual values when given a Map, so a map of blank strings counts as not empty. The admin predicate also accepts "ADMIN" in either field. Each should judge its input exactly as intended.

The date branch splits the data with String.split(separateurValue), which treats the separator as a regex. A "." matches every character, so split returns no pieces at all, the joined string is empty and the date fails. Quoting the separator with Pattern.quote makes it match literally. Escaping by hand would only cover the characters I think of, and I cannot drop the split because the separator can change. The Map branches of notEmptyValues and emptyValues loop over entrySet(). empty() then receives Map.Entry objects, which are never blank, so the values are never checked. Iterating values() fixes both methods. The keys should stay out of it, because the check is about the data.

The admin predicate uses equalsIgnoreCase. I want an exact match on both login and password, so equals it is. Tests should add a "15.01.2024" row with "." to the parameterized date cases. They should assert that a map of "" and " " fails notEmptyValues and passes emptyValues, and that a map holding "x" passes notEmptyValues. They should also check that "ADMIN" as the password is refused.